The ads helper class calls the AdMob SDK through short, unclear member names such as `a()`, `b()`, `c()`, `j()`, and it overrides `AdListener` callbacks named `B`, `C`, `H`, `I`, `J` and `K`. These do not match the SDK's documented API, so the code is hard to read and probably does not compile against the published library. Every such call and override should use the SDK's real method and property names, and the code comments that mention the short names should match. Banner, interstitial and native ad behaviour must stay exactly as it is now.

Right now many interactions with the ad SDK go through names I can't map to anything in the public API. `AdSize.a(activity, adWidth)` builds the adaptive banner size. `MobileAds.a(context, appId)` starts the SDK. On the interstitial, `c()` and `b()` act as the loading and loaded checks, and `j()` shows it. The `AdListener` subclasses override `I`, `J`, `K`, `B`, `C` and `H`, and these are the left-application, loaded, opened, closed, clicked and impression callbacks. `J` makes the banner container visible, and `B` calls `mInterstitialClosed(true)`. On the native side, `a()` releases the previous ad, `e()` is the headline, `d()` is the call to action, and `VideoController.a()` checks for video content.

The problem is not the logic but the vocabulary. The SDK's `AdListener` exposes `onAdLoaded`, `onAdClosed` and so on. Kotlin rejects an `override fun J()` that matches no superclass member, so these classes probably fail to build against the real library. Even if they did build, nobody reading `adObject.b()` could tell it means "is loaded". So the fix is a one-to-one rename to the documented names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `initialize`, `isLoading`, `isLoaded`, `show`, `destroy`, `headline`, `callToAction`, and `hasVideoContent`. The builders become `setStartMuted(true)`, `setMediaAspectRatio(2)` and `setAdChoicesPlacement(0)`.

I could also wrap the SDK behind a small adapter so the naming lives in one place. But the code already talks to the SDK types directly in many places, and an adapter would change the structure of a class whose behaviour I want to leave alone. A plain rename keeps the review simple: each call keeps its position, its arguments and the conditions around it. Where the SDK offers a Kotlin property (`headline`, `callToAction`), I use the property form, which fits how `mediaContent`, `icon` and `videoController` are already read in the same function.

I have to be careful to keep the mapping exact. The guard before loading an interstitial stays "neither loading nor loaded", and showing stays gated on loaded only. Getting `b` and `c` backwards would show an ad that isn't ready. The same care applies to the listeners. `J` has to become `onAdLoaded` and `B` has to become `onAdClosed`, or the banner never becomes visible and the close callback fires at the wrong time. The `super` calls in the banner listener need to be renamed along with the override names. The numeric options 2 and 0 and the muted flag carry over unchanged. The comments that explain the checks also name the old identifiers, so I rewrite them to say `isLoading()`, `isLoaded()`, `show()` and `onAdLoaded`. Otherwise they would point at names that no longer exist.

Other files change alongside this one and probably use the same short names on the same SDK types. Those still need a look so the whole project agrees with the real API. I should also check that the declared SDK dependency version actually provides `onAdLeftApplication`, `UnifiedNativeAd` and the anchored adaptive banner call, because these vary between SDK releases.

The main check is that the class compiles with every override resolving to a real superclass method. Beyond that, a test with a stubbed interstitial should pin down three things: a load is requested only when it is neither loading nor loaded, showing returns true and calls `show()` only when loaded, and otherwise `mInterstitialClosed(false)` is reported. A second test should confirm that `onAdLoaded` on the banner listener sets the container to `View.VISIBLE`, and that `onAdClosed` on the interstitial listener reports `mInterstitialClosed(true)`.